The listener classes behind the cover and banner image upload in the breeder basic-info screen are named as if they saved the form ("BasicSave…"), while they actually fetch an upload token and upload a picture. The misleading names make the upload flow hard to follow and easy to confuse with a real save. They should be renamed to describe image upload.

Today BreederBasicActivity asks ApiClient.qiniuUploadToken for a token and passes a BasicSaveHolder. On success the holder posts BasicSaveRunnable, which lazily creates the UploadManager and puts the file with a BasicSaveCallback. On failure it posts BasicSaveFailureRunnable to show the error. Nothing in this chain saves the breeder's basic data. Its own comments already say 上传图片 (image upload), so only the class names are wrong. I rename the four classes to the BasicImageUpload… family, move their files to match, and update the constructor parameters and fields that reference each other. Behaviour stays the same.

In the activity only the import and the construction at the token call change. I keep the constructor arguments as they are. The order of url and filePath relative to localPath and remoteKey deserves a separate look, not part of a rename. I still need to search the project for any other use of the old names, such as manifests, other activities or proguard rules, since a miss only shows up at compile or runtime. A test should pin down that a successful token leads to an upload. It should also check that a failed call shows the message and leaves coverImage and bannerImage as they were.